The main screen's tab pager adapter inside MainActivity is a nested class called `MyAdapter`. The name says nothing about what it does, and it is hard to find or talk about when working on the tabs (动态, 感应, chat and so on). Give it a name that describes its role as the adapter backing the main tab pager. The tabs, their order, and how the activity behaves should stay exactly as they are.

MainActivity declares a public static nested class, `MyAdapter`, which extends FragmentPagerAdapter. It fills a `titleList` with the tab titles in its constructor. The activity keeps one in the field `mAdapter`, builds it in `initView()` from `getSupportFragmentManager()`, and hands it to `mPager`. The broadcast handler for `SWITCH_TO_SESSION_ACTION` has a comment saying index 2 is the chat tab in `MyAdapter`. Nothing is broken. The generic name just hides the class's purpose, so I want a descriptive one: `TabPagerAdapter`. I am renaming it instead of pulling it out into its own file because it is small and tied closely to this activity, and a rename keeps the risk low.

Inside this file, the rename touches the class declaration, its constructor, the type of the `mAdapter` field, the instantiation in `initView()`, and the comment about the chat tab index, so the comment stays accurate. The tab order does not change, so `setCurrentItem(2)` still lands on chat. Because the class is public and static, other code may refer to it as `MainActivity.MyAdapter`. I still need to search the project, including layouts and any reflection or ProGuard rules, and update those references. A compile proves the Java references to the class are all updated, but not the layouts, reflection or ProGuard rules. A quick check that the pager still shows the same titles in the same order, and that the session-switch broadcast still opens the chat tab, pins down the behaviour.